In the Bluetooth manual dialog, swiping between pages shows the wrong content. While a swipe is in progress, and on neighbouring pages the pager composes ahead, every page shows the title, detail text and image of the currently settled page rather than its own. Each page should always show its own content.

Inside the pager's page content in `BluetoothManual`, the `Body2Bold` title, the `Body2` detail text and the `Image` all index `messages`, `messagesDetailed` and `images` with `pagerState.currentPage`. But the pager composes more than one page at a time: the adjacent page slides in during a drag, and probably some pages are composed ahead. Every one of those reads the same `currentPage`. So the page coming into view shows the old page's content, then jumps when `currentPage` updates.

The page lambda already gives me the index of the page being composed as `page`. I'll use that for all three lookups, so each page's content is fixed by its position and no longer by pager state. The indicator and any button logic outside the page lambda can keep using `currentPage`, but that still needs a look. To test it, drag partway to the next page and check that the incoming page already shows its own title, text and image.